Several of the older app's Robolectric tests, including the Hares portrait test, each copy the same steps: fake the host's running task so the screen under test is on top, then build and set up the activity. This duplication is tedious and easy to get subtly wrong. The tests should share these common steps.

Right now `open()` in `HaresPortraitTest` takes the application from `RuntimeEnvironment` and uses the shadow `ActivityManager` to set a single `RunningTaskInfo` whose `topActivity` is `HaresPortrait`. Then it calls `Robolectric.buildActivity(...).setup()`. These screens probably query the top task, for example to tell the watch. The same block appears in the legacy start, registration and forgot-password tests, each with its own small variations. The forgot-password test also keeps its own polling loop with a different timeout.

I'll put one generic `onTop(type, intent)` next to `LegacyTestRunner` in the shared package. It sets the task and returns the set-up `ActivityController`, so callers can still reach `get()` and the lifecycle. It takes an optional intent because the Dashboard1 case passes one. With that in place, this file drops its `ActivityManager`, `ComponentName` and `Robolectric` imports. It keeps `RuntimeEnvironment` and `shadowOf`, which other code in the file probably still uses; that needs a check. The `ShadowLooper.idleMainLooper()` call and the return of `screen.get()` stay as they are. The existing assertions should still pass unchanged, which confirms the helper behaves exactly as the inlined steps did.